The shared Compose helpers object has grown beyond generic UI utilities. It now holds a full summary-screen scaffold and a data-layer routine that rewrites an installation's schedules. These pull summary, sessions, app-bar and persistence model types into a file that should depend on none of them. The replace routine also deletes and reinserts rows with no transaction, so a failure partway can leave partial data. I want the object trimmed back to the small, generic helpers it is meant for, with no screen-specific or DAO-writing code in it, and the module building cleanly again.

Right now ComposeComponents holds two things that don't fit. ScreenWithAppBar wires a Scaffold with SummaryTopBar and SummaryContent. It keeps a scroll state and uses derivedStateOf to flip a boolean once the offset is above zero. That drives an animated elevation of 16 dp or 0 dp. It takes SummaryState, AppBarState, AppBarAction and SessionsState, so the shared helpers object depends on the whole summary screen. replaceInstallation is a suspend function. It calls deleteInstallation and deleteSchedules on InstallationScheduleDao, then inserts an InstallationEntity, the schedules and the ScheduleEntry list. Its own comment says that without a transaction a midway failure leaves partial data.

Neither belongs in a generic components object. The scaffold is specific to one screen, and the write sequence is persistence logic. Moving them to the summary package and the DAO is an option the code suggests. But that only relocates the coupling unless something actually calls them. It also leaves the non-transactional write sequence alive somewhere. So I plan to delete both and drop the imports only they used: InstallationEntity, ScheduleEntry, SessionsState, SummaryContent, SummaryTopBar, AppBarAction and AppBarState. The SummaryPeriod alias, SummaryState, InstallationScheduleDao and InstallationChargeSchedule imports stay. Other code in this file probably still uses them, and I'll confirm that rather than assume it. addBackCallback stays exactly as it is, still tied to the lifecycle owner.

Before deleting, I need to search the project for callers of ScreenWithAppBar and replaceInstallation. If the summary screen still routes through ScreenWithAppBar, it must build its own Scaffold with the same elevation behaviour. The elevation should only respond to the boolean flip, not every scroll pixel. If anything still needs to replace an installation's data, that write should go into the DAO as a single transactional operation rather than be recreated here. This cleanup is part of getting the module compiling. The same effort touches the Result and SuccessResult generics in the schedule state content and the navigator-name caching, so those have to land together.

For verification, the main check is that the module compiles with no dangling references to the removed helpers or imports. If the summary screen gets its own scaffold, a UI test should check that the top bar elevation is 0 dp at the top and reaches 16 dp after any scroll. If a transactional replace is added to the DAO, a test should check that a failure in the inserts leaves the earlier rows for that installation intact.